In CounterManager, one of the seventeen random digits that build the `sc_random` value is named `rot`. Its siblings follow the `roN` pattern, so it breaks the sequence and reads like a rotation. It should be renamed to fit the series so the code reads clearly. The generated request must not change.

CounterManager builds a tracking URL whose `sc_random` parameter is "0." followed by seventeen single digits. Each digit comes from `new Random().nextInt(9)`, held in locals `ro1` through `ro17`. The tenth one is named `rot`, probably a typo for `ro10`. It is declared in the block of random ints and used once, in the string concatenation between `ro9` and `ro11`. The name suggests rotation and hides that it is just the tenth digit. This is the same kind of cleanup as the other spelling fixes made alongside it, such as `acitivity` and `tempCelcius`.

I only rename the local, in its declaration and its single use. Behaviour stays exactly the same: the same digits in the same order, and the same URL string. I'm not folding the seventeen variables into a loop or reworking the `Random` usage, because that would go beyond a naming fix. Nothing outside the method refers to this local. A check only needs to confirm that the file compiles and that `sc_random` still has seventeen digits after "0.".